On the purchase-order material remarks screen, the count line glues the unit straight onto the number, so it reads like "数量：2无". That is hard to read and, with a unit like "无", looks like garbage. The line should show the quantity and the unit as clearly separate, labelled values.

Right now PurchaseOrderMaterialsRemarksActivity builds the tv_remarks_count text as "数量：" followed by bean.getMaterialsCount() and then the "materialsUnit" intent extra, with nothing between them. The number and the unit string run together. When the unit is a word such as "无", the result reads as one token rather than a quantity plus a unit. The fix is just the label. I'll put two spaces and a "单位：" label before the unit, so the line becomes "数量：2  单位：无". That matches the style of the neighbouring "备注：" line.

The unit still comes from the intent extra unchanged. If that extra is missing, getStringExtra returns null and Java string concatenation prints "null". That already happens today, and I'm not changing it here.

The existing PayJobsTest assertion on this view expects "数量：2无" and has to be updated to "数量：2  单位：无". That pins down the exact spacing and label.